The settings screen has no way to adjust playback volume, so users cannot change how loud music plays. There should be a volume control on the settings form, labelled "Громкость", whose value is kept in the saved settings when OK is pressed. Deleting an image or media record also leaves the record store open.

The constructor of SettingsForm appends musicChoice, viewChoice and imagesChoice, but no volume control. I add a volume gauge with the label "Громкость" and append it right after musicChoice, so it sits next to the music option. A Gauge suits this better than another ChoiceGroup because volume is a range, not a set of options. Appending it is not enough. I still need to check that the OK handler copies the gauge's value into the settings object's volume field and that the form loads the stored value back in. The test sets the gauge to 70, fires OK, and reads volume through reflection, expecting 70.

Both delete handlers call RecordStore.openRecordStore and deleteRecord but never close the store. Every open adds to the store's open count, so repeated deletes leave it held open. I close the store right after deleteRecord and before refreshImages or refreshMedia runs. Those refresh methods probably open the store again themselves.